The alarm notification receiver starts its analytics session with a hard-coded placeholder string in place of a real API key, so events such as the notification-shown event are never attributed to the app's analytics account. The key should come from the project's build configuration, so each build reports under the right key and the value lives in one place instead of being pasted into source.

Right now `NotifReceiver.onReceive` builds and posts the notification, then calls `FlurryAgent.init` and `FlurryAgent.onStartSession` with the literal "YOUR_FLURRY_API_KEY". Then it logs "not:1" and ends the session. With that placeholder, the event is tied to no real account. I'll pass `BuildConfig.Analytics` to both calls instead. I'm assuming the build script defines a field with that name. No other code file changes, so I still need to check that the build config produces that field, or the receiver won't compile. A test or manual check should confirm that both `init` and `onStartSession` get the configured value and not the placeholder.

While I'm here I'll tidy two small things. The `mContext` field only copies the `context` parameter and is read in just one place, `init`. Also, a BroadcastReceiver shouldn't hold a Context past `onReceive`. So I'll drop the field and use `context` directly, which changes nothing about what the code does. I'll also replace the raw ARGB literal 0xFFFF0000 in `setLights` with `Color.RED`, which is the same opaque red, and add the `android.graphics.Color` import. The notification id, sound and the 500/500 light timing stay as they are.